The directions screens keep working after the buyer leaves them. While the map of a deal's store is paused, it still seems to follow the buyer's location: it updates the distance and saves the buyer's position to preferences. After the map is closed, its distance text still changes. The turn-by-turn steps list also keeps reloading after that screen is gone. This wastes battery and location use, and it changes state nobody can see. Paused or closed direction screens should stop refreshing. The map should start refreshing again when the buyer returns to it.

Today the deal's map screen, LooclBuyerNavigationActivity, probably runs a repeating refresh that reads the current location, recomputes the distance shown in distant_text and writes current_lat and current_lon into preferences. The turn-by-turn screen probably polls the saved "steps" in the same way. Nothing seems to tie those loops to the activity lifecycle, so they keep running after onPause and even after onDestroy. I still need to check exactly where each loop is posted and how it re-arms. The related changes to the deal details, the favourite store page and the barcode scanner point to the same fix everywhere: stop the work in onPause or onDestroy and start it again on resume.

I want a test that drives the lifecycle, so mapOfTheDeal has to keep the ActivityController and not only the activity. I keep it in a mapControl field and still return the activity, so the existing tests stay as they are. The new test starts at (-33.87, 151.2), where the distance reads "925m". It pauses the map, moves the buyer to (-33.8, 151.21) and idles the main looper for 45 seconds. The distance must still read "925m", and the saved current_lon must still be "151.2". That second check pins down the preferences write as well as the label. After resume and 40 more seconds the label must read "7.8km", which proves the refresh comes back and is not simply killed for good.

Next the test taps campus to open the steps, pauses the map, builds the steps activity and destroys the map. It moves the buyer back and idles 45 seconds. The old map's label must stay "7.8km", so a destroyed map does no late updates through a view nobody sees. The steps list starts with one row. The test then destroys that screen, writes "[]" into the "steps" preference and idles 6 seconds. The adapter must still hold one row, because a gone screen must not reload.

On the production side, removing the pending callbacks in onPause and posting them again in onResume seems simpler than guarding every tick with a flag. It also makes sure the destroyed case gets no stray ticks. I also need to check whether the map's location listener, and not only a handler, writes the preferences, and stop it too.